The interactive widgets each name the same lifecycle differently. Some use draw/handle, others refresh/render, and toggled/hovered/selected state goes under several method names. LabelBox also has several factories for one job. This makes shared dispatch fragile and every new widget a guessing game. All interactive shapes should share one consistent vocabulary for preparing, drawing, hit-testing, and hover and press state.

CircleToggle currently overrides draw(RenderContext) to lay out its label via LabelBox.styleFor and label.draw. The per-layer pass is in handle(context, layer), which calls super.handle and then draws the label last with label.drawLayer. Hit-testing is hitTest, and the toggle state is exposed through isToggled/setToggled. Sibling classes name the same steps refresh, render, containsPoint, computePoints, setState and so on. The lifecycle is identical across them, but the names are not.

I'm renaming CircleToggle to match the shared contract. The layout pass becomes prepare, the layered pass becomes draw(context, layer), the hit test becomes contains, and the state accessors become isHovered and setHovered. On the label side, LabelBox.of replaces styleFor, and the label's update is distinct from its drawLayer. The behavior stays the same: contains still bails out when toggle.enabled is false, isHovered still returns toggle.isActive(), and setHovered still calls setActiveIfEnabled and stores caretPos as the label offset.

Renaming beats adding adapter methods because @Override then forces the compiler to check each class against the new contract. That means the parent, PointMarker2, must already expose prepare, draw(context, layer), contains, isHovered and setHovered, or the overrides fail to compile. I'll need to check that. Callers of the old names, such as the pointer dispatch, must be updated too. A test should confirm a disabled toggle never reports containment, and that setHovered toggles isHovered only when enabled.